The challenger user card dialog test checks only that the card shows its labels, including the "Focus" button. Nothing checks what the button does. Tapping "Focus" should follow the user, and tapping it again once followed should ask for confirmation before unfollowing. A regression here would go unnoticed.

The existing test in ChallengerUserCardDialogTest waits until "Rival" is shown and then checks that the Compose strings include "Works", "Kick times", "Kick win rate" and "Focus". That pins the layout but not the follow flow. I want to extend this same test rather than write a new one, since the card is already attached and composed at that point. The first click on "Focus" goes through ComposeHost. Because following probably updates state asynchronously, I poll with ComposeHost.until until the focus state the companion exposes for the card (getFocusState) is no longer 0.

The second click should not unfollow right away. It should open a confirmation dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, so I search its window's decor view for the "Cancel focus tip" text. That needs the ShadowDialog import. The test should pin both that the state changes after the first click and that the prompt appears before any unfollow happens.